The menu screens import classes under made-up aliases, which makes them hard to read. In the landing page fragment, GoToCollectionNowDeliveryLaterScreenEvent appears as "ShowItemDetailsEvent", GoToPreorderScreenEvent as "ShowProductOptionsEvent", and CategoryAdapter as "LandingPageAdapter". The same class, OpenFreeItem, goes by ShowFreeItemEvent in one file and FreeItemEvent in another. Anyone searching for a class's usages, or reading an event `when` block, is misled about what is being handled. The code should call these classes by their real names, consistently across the menu, basket, search, category and help centre screens, with no change in behaviour.

Today MenuLandingPageFragment renames several imports with `as`. CategoryAdapter becomes LandingPageAdapter. GoToAllergenReminderScreenEvent becomes ShowAllergensEvent, OpenFreeItem becomes ShowFreeItemEvent, GoToCollectionNowDeliveryLaterScreenEvent becomes ShowItemDetailsEvent, and GoToPreorderScreenEvent becomes ShowProductOptionsEvent. The event `when` block, the adapter setup in the layout-manager code, and the casts in showLoading and updateCategories all use these local names. Some of the aliases describe what the handler does rather than what the class is, and some clash with the class name outright. An event called "GoToCollectionNowDeliveryLaterScreen" dispatched as "ShowItemDetailsEvent" is a trap for whoever edits that branch next, and grepping for the real class misses these call sites.

The fix is simply to drop the misleading aliases and refer to each type by its declared name. In Kotlin an import alias is purely a compile-time name, so `is ShowItemDetailsEvent` and `is GoToCollectionNowDeliveryLaterScreenEvent` test the same class. The dispatch order and the handler each branch calls stay the same. The casts `adapter as CategoryAdapter` are identical to the current ones too. I also need to update the comment above the adapter construction, which says showLoading and updateCategories cast back to LandingPageAdapter. Otherwise it names a type that no longer exists in the file.

I could instead rename the classes themselves to the friendlier alias names. But that touches the event module and every consumer, and the aliases don't even agree with each other: OpenFreeItem has two different aliases in two files. Using the declared names is the only choice that gives one consistent name everywhere without touching declarations. I'm leaving the two ViewItemsEvent aliases in this fragment, OpenSearchItemsEvent and ShowCategory, as they are for now. They probably deserve a separate look, but I won't fold that into this change.

A few things to check. With the alias gone, the real name has to be unambiguous in the file. CategoryAdapter must not collide with any other import or nested class of that name. GoToAllergenReminderScreenEvent now sits three lines below the existing GoToAllergenScreenEvent branch. They are distinct types, so the `when` still separates them, but the names are close enough that I'll double-check each branch still calls the right handler: showAddressDialog for the allergen screen event, showAllergenDialog for the reminder event. The compiler will catch any reference I miss to a removed alias.

The same clean-up applies to the sibling screens. In BasketFragment that covers BasketViewEvent, BasketMessage, ItemRemovedEvent, ShowFreeItemEvent, BasketError, EventLogger and DecorViewHelper, including the injected eventLogger field type and the SingleLiveEvent type parameter. MenuSearchFragment has FreeItemEvent and SavedStateProviderFactory. MenuCategoryFragment has ItemRemovedEvent, UndoRemoveItemEvent, ShowFreeItemEvent and StatusBarUtil; there the static applyTo call and the undo snackbar construction change name. The help centre fragment has its Gson and input-view aliases. Other aliases in those files, such as NavigationEvent as BasketUiEvent, stay for now.

Since behaviour shouldn't change, the main check is that everything compiles and the existing tests still pass. If there is coverage of the landing page's event observer, it should confirm that each event type still reaches its handler. In particular, a GoToCollectionNowDeliveryLaterScreenEvent should open item details, a GoToPreorderScreenEvent should open product options, and an OpenFreeItem should show FreeItemFragment. The category-removal path should still wrap the removed item in RestoreRemovedItemEvent for the undo snackbar.